The serializer code for LaterListen, and for sibling models such as Tag, Notification, ListenCompleteResponse and EvaluationResponse, imports its helpers from inconsistent packages. Examples are kotlinannotations, kotlinruntime, serialinternal and shared. These packages disagree with each other from file to file, so the models do not build against one common set of locations. The serializers also treat whatever beginStructure returns directly as our StructuredDecoder or StructuredEncoder type. I want every model to import from the same consolidated packages and to use our structured decoder and encoder wrappers. The goal is for the data layer to compile and behave the same way everywhere.

At present LaterListen pulls PathBuilderFactory from shared, Generated from kotlinannotations, and Intrinsics from kotlinruntime. Serializable2 comes from serialannotations, StructuredDecoder from serialdecoding, and the serializer helpers from serialinternal. Other model files use yet other prefixes for the same classes, such as outlines, kotlinmarkers, app.internal and app.serialization.internal. In deserialize, the code assigns decoder.beginStructure(desc) straight to a StructuredDecoder. In serialize, it assigns encoder.beginStructure(desc) straight to a StructuredEncoder. That assignment only works if the library's return type already is our type, and it probably is not. So the mismatch is in the types as well as the package names.

I am settling on one mapping and applying it everywhere. Intrinsics, IntSerializer, StringSerializer and BooleanSerializer come from the real kotlin.jvm.internal and kotlinx.serialization.internal packages. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor move to serializers. Generated and Serializable2 move to annotations, StructuredDecoder to decoding, PathBuilderFactory to builders, and HashUtils to util. For decoding and encoding, I wrap the beginStructure result by constructing a StructuredDecoder or StructuredEncoder around it, rather than casting. That relies on constructors in those classes that accept the library's composite decoder and encoder. I still need to confirm those constructors exist.

The field-level calls stay as they are, for example encodeIntElement(0, value.id, desc) and encodeStringElement(desc, 1, value.articleId). The wrapper therefore has to forward those calls and also endStructure. Every file that has not yet been updated needs the same treatment. A round-trip test should pin down the result. It should serialize a LaterListen with a null and a non-null snoozeUntil, decode it back, and assert the two are equal, with the same check repeated for the sibling models.